When loading a later page of a list fails, tapping or scrolling for more afterwards skips that page and asks for the one after it. Items silently go missing. A failed page should be requested again by the next load-more. A failed first load should still start from page 1.

buildRequest calls fetchPage(mPageId) on the io scheduler and observes on the main thread. It then flatMaps into buildPageRequest, which merges the page into items. Nothing touches mPageId on failure. The load-more path elsewhere in the class probably advances mPageId before calling buildRequest. If that request errors, the counter stays advanced and the next load-more fetches the following page, so the failed page is never shown. I need to confirm where the increment happens.

Moving the increment to the success path would also work, but it means reshaping the load-more flow. Rolling the counter back in a doOnError is smaller. I attach it after the flatMap so it catches failures from both fetchPage and buildPageRequest. Because of observeOn, it runs on the main thread, like the other mPageId handling. I clamp with Math.max(1, …) so a failed first load or refresh does not drop the counter below 1. A test should check two cases: after page 2 fails, the next load-more requests page 2, and after page 1 fails, mPageId stays at 1.